When a user leaves the Progress screen and comes back, the screen's view is recreated. Focus should land on the toolbar title of the view now on screen. Today the screen keeps pointing at the title from the first view that was built. Accessibility focus after back navigation then goes nowhere useful. The same problem probably exists in every fragment that names a starting focus view.

Each fragment overrides startingFocusView with `by lazy`, reading something like the toolbar's headerTitle or a backButton from binding. The lazy resolves once, on first read, and caches that view for the fragment's lifetime. Navigating away destroys the fragment's view but keeps the fragment instance. On return, binding is inflated again, but startingFocusView still returns the old detached view, so focus targets a view that is no longer shown. A lazy tied to the view lifecycle would need resetting in onDestroyView. A plain getter that reads the current binding on every access is simpler. I'll apply it across HomeFragment, DiaryFragment, ProgressFragment, the onboarding and settings fragments, and the rest, and update the KDoc to say binding must exist whenever the property is read.

ProgressScreenTest already opens rewards, history plans and BMI from Progress and returns each time. After that loop it should assert with assertSame that progress()'s startingFocusView is the headerTitle from the current binding(). The old code would fail that check.